The ad rotation test class reads unevenly. Some places spell out android.view.View and android.content.ContentValues with their full package names even though short names would do. Two checks that a container shows nothing are written as an equality against null, which gives a vague failure message and hides what is being checked. I want the class tidied so that types are used by their simple names and "nothing is shown" checks state that intent plainly. Test behaviour must stay exactly the same. It should simply be easier to read and maintain.

Right now the test class mixes styles. The helper playing takes its fragment parameter as android.view.View written out in full. The test that seeds an older B3 row builds its values with android.content.ContentValues, also fully qualified. The gutter test holds the horoscope widget in another fully qualified android.view.View. Nothing in these names clashes with anything else the class imports. The imports already include android.widget.ImageView, android.widget.VideoView, android.net.Uri and android.os.Bundle, and I don't see a second class called View or ContentValues there. I can't find any reason the long form is needed, so it is probably just leftover noise.

I'll add imports for android.view.View and android.content.ContentValues and use the short names in all three places. Import order should follow the existing alphabetical layout. The android.content import goes before android.net, and android.view goes after android.os and before android.widget. Since the signature of playing only changes in how the type is written, its callers need nothing.

In aWidgetScreenMovesTheBannersToTheGutterAndBack there are two checks that a frame holds no fragment: one on the ad frame layout after the horoscope tap, and one on the gutter after tapping back. Both call assertEquals with null as the expected value. I'll switch them to assertNull, which means adding a static import of org.junit.Assert.assertNull next to the other Assert imports. The result is the same, because assertNull fails on the same non-null value that assertEquals(null, x) fails on. The difference is that it says what is meant, and its failure message reports the unexpected object directly. I considered also changing the other assertEquals uses, but those compare real values, so they stay as they are.

None of this changes what the tests exercise or their timing. The runUntil conditions, the timeout values, the content resolver update on BANNER_ADS_NORMAL with the ad_id selection, and the fragment argument checks all stay the same. The check afterwards is that the class compiles without unused or ambiguous imports, and that the existing tests pass exactly as they did before. No new test is needed, since the behaviour under test does not move. Nothing outside this class needs to change.